The supply-card validity tests only check the plain PUBLISH_RESOURCE path. The targeted variant, PUBLISH_RESOURCE_TARGET, has no coverage. Under that function the publish object is supposed to come from the server as a fixed business unit: its name is shown, the object row is locked, and the saved draft carries that unit and the targeted card type. If any of this silently breaks, a targeted release could be saved against the wrong object. I'd like the existing validity-row test class to also cover this scenario (CT-09), so the behaviour is pinned down alongside CT-02.

Today the test class has one scenario. On a new supply card opened through PUBLISH_RESOURCE, it picks an end date on the validity page and confirms. It then checks that the draft is created, that the card shows the end-time text, and that the object row becomes enabled. Nothing exercises the targeted publish flow. That flow behaves differently: the card probably fetches the target business unit through syParam.getTargetBusinessUnitByVersion as soon as it opens. The object is then fixed rather than chosen, so I expect rl_release_object to be disabled from the start.

Rather than a new test class, I'll add a second test to this one. It reuses the same harness steps as the existing test: ContractDesk.open, ContractDesk.function, the end-time dialog confirm via ShadowDialog, and the BottomActionBar button. The new test stubs the business-unit reply with id 99 and a name, and stubs the save reply. It waits for the lookup, then asserts that the formatted string_contract_release_object_name with that name is shown and that the object row is not enabled.

Next it opens the validity row, picks the end time, confirms, and waits for pbResource.saveMainContract. The save request should carry taskCardType equal to PUBLISH_RESOURCE_TARGET and pbObjectSelect equal to "[99]". The second check pins how the fixed unit is serialized into the request. Because the object is already determined, the goods row should become enabled right after the save. That is the step that differs from the plain flow, where the object row unlocks instead. The class doc comment needs to mention CT-09 as well, and it should stop tying the class to PUBLISH_RESOURCE alone.